The generated home screen binding, like its sibling bindings, uses unclear short names (a bare K() call, a field b on observable flags) instead of the data binding library's readable API. It also imports the home view model from a package that probably does not match the app's layout. It should read clearly, resolve that import and build against the public library surface, with no change to how the loading state and tabs behave.

Today HomeBinding sets its dirty flags, notifies property 165 and then calls K(). The invalidate-all path resets the included bindings with z() and also ends with K(). When binding, it reads loadingFlag.b and isLoadingVisible.b straight from the observable fields. K() seems to mean "schedule a rebind" and b the boolean an observable holds, but the names say nothing. Field access also ties the class to internals rather than to the observable's accessor. I will call requestRebind() and get() instead. I will also point the import at app.home.HomeViewModel, which is probably where the model now lives, though that needs a check. The same renames are going into the other bindings, such as AccountActivityBinding and TitleTextBinding, so the project stays consistent.

The logic must not move. Null observables still give false for loading. showTabs is still the inverse of isLoadingVisible, and true when there is no model. updateRegistration calls stay before each read. I am leaving z() alone for now. Its meaning is unclear, and renaming it means checking every included binding. A test should confirm three things: a true loading flag hides the tabs, a null model or observable shows them, and setting the variable still triggers a rebind.